The start-up walkthrough test stops at the main screen, so there are no screenshots of the rider's own "我的" page, the login flow, or the settings page. The walkthrough should carry on from the user tab through an SMS login into settings, capturing each screen, so these pages get seen and guarded too.

StartApp currently moves through splash into the main activity, takes the "4-main" screenshot, and ends there. The user tab, LoginActivity and MySettingActivity are covered by their own tests, but the walkthrough has no pictures of them. I want to continue from main. I'll tap tab_user and screenshot it. Then I'll tap user_name, which for a logged-out rider should lead to login. There I enter a phone number and request a code. I read the code from backend.riders.smsCode once it is non-null, tick the agreement checkbox, screenshot, and sign in.

Everything here is asynchronous against the fake backend. So I wait on conditions rather than on fixed idle time: until the SMS code exists, until login isFinishing, and until the settings name field has text. Only then do I take the "7-settings" screenshot, so it shows the loaded name and not an empty field. After login, my_setting should open MySettingActivity directly, which I pick up with next(main).